Crop tests can only drag the left handle of a crop view, and that helper is private to the audio tools tests. We need tests to also move the right handle, and to share a single drag helper across test classes. That way we can cover ranges that move only their end, and cuts where the fade-out follows the range.

The Host test utility can launch activities and wait for conditions, but it has no way to drive a crop view. Each test class has its own private drag(View, float), probably a copy, that always moves the left handle. The crop-after-reselect test needs to move only the end of a new file's range, and that cannot be done today. So I am adding a public static drag to Host that takes the handle id, R.id.ll_crop_left or R.id.ll_crop_right. I keep the fraction semantics, with a negative value meaning leftward.

The distance is the fraction times the X position of ll_crop_right, which roughly stands for the span. The gesture is an ACTION_DOWN at 0 followed by an ACTION_MOVE at dx, dispatched to the handle view itself. Both events get the same uptime timestamp. I send no ACTION_UP, the same as the current helpers probably do, so the crop listener has to update on the move event. The private copies and their now-unused SystemClock and MotionEvent imports in the test classes have to go, and every caller has to pass a handle. The tests should pin down that the right handle with -0.25 on the 8-second file gives "已选：00:00:06".